When a string is inserted into the middle of the branch bank task list, the wrong row gets the insert animation. The rows after it can also keep stale text or stale captured positions, and the trailing add row is not refreshed. Insertions should animate at the right spot, and every shifted row should rebind correctly.

Right now addItem puts the data into mStringList at the given position. It then calls notifyItemInserted with mStringList.size() - 1. That tells RecyclerView the new item sits at the end, whatever position was passed. So an insert in the middle animates the last row, and the adapter's idea of positions drifts away from the list. After that it notifies a range change from position for mStringList.size()-position items. The comment suggests the adapter shows one extra add row after the strings, probably by making the item count the list size plus one. If so, that range stops just before the add row, so it never rebinds.

The fix is to pass position to notifyItemInserted and to grow the changed range by one so it also covers the add row. Rows capture their position when bound, which is why the shifted rows must be rebound. The comment's example needs to be updated to match. I should check getItemCount to confirm the extra row. A test should insert at index 1 into three strings and check that row 1 animates, that rows 1 through 4 rebind, and that each row's text and captured position match afterwards.